The collection persistence calls in DCMConfigImplement (persistCollection, persistModifiedCollection, persistAndDeployCollection, persistAndDeployModifiedCollection) return the caller's own Properties object when the handler throws. A failed save therefore looks the same as a successful one. Callers need a return value that plainly signals failure so they can report or retry instead of assuming the collection was saved or deployed.

Each of these four methods calls the handler inside a try block, logs at SEVERE when an exception is caught, and then returns the props argument it was given. The comment in persistCollection admits the problem: the return value alone does not show whether persisting worked. Because the caller already holds that same object, getting it back tells them nothing. I want failure to be distinct, and returning null is the simplest marker. It fits the Properties return type without changing the ConfigAPIFactory signature, and these methods already report errors by logging and returning rather than throwing. Throwing would be another route, but it would change how every caller must handle these calls, so I am keeping the swallow-and-log pattern and only changing the fallback value.

The comments need updating to say null is returned on failure, including the block comment over the add-and-deploy variants. deleteCollection may have the same fallback; I still need to check it and decide whether it should match. Callers that currently use the returned Properties without a null check could now hit a NullPointerException, so those call sites probably need a check and a look. A test should make the handler throw and assert each of the four methods returns null.